The car wash model classes mark their JSON keys with an annotation called `b_2`, imported from a package named `m5`. Neither name says what it does, so it is hard to see which JSON library maps these fields. The mapping should use Gson's standard field-naming annotation, and every key and field should stay exactly as it is.

Right now each field of `CarWashDetail` carries `@b_2("…")` with its JSON key, from `id` through `operationHours` and `services`. The key strings are what matter on the wire, so I am changing only the annotation type and its import. Every string literal stays the same. I am not renaming fields or tidying keys, even odd ones in sibling classes like "reqestId", "MobileNumber" or "walletBallance". Changing them would silently break parsing against the server. The lists of `OperationHour` and `ServiceItem` rely on their element types being annotated the same way, so `ServiceItem` changes too.

The same swap goes across the other model classes. Where they call `g_2.f` for null checks and `g_2.a` for equality, those become the matching Kotlin `Intrinsics` calls. I still need to search the rest of the project for leftover `m5.b_2` or `o6.g_2` imports and confirm Gson is a declared dependency. A test should parse a sample JSON into `CarWashDetail` and check that id, title, lat, lon, rate, managerName and both lists fill in correctly.